Map feedback submitted from the create-feedback screen carries the wrong map identifier. The record's mapId is filled from the map type's display or setting value rather than the map's real identifier, so the backend can't reliably tell which map the feedback concerns. The record should carry the map's identifier.

The feedback builder assigns mapFeedback.mapId from SettingsStore.getMapType(this).value, and it does this twice: once near the contact fields and again after the description. Both places read the map type's value, which is probably a persistence or setting key, not the map identifier the feedback record expects. So every submission reports a value that doesn't match the map the user is looking at. The map type also exposes an id, and that is the field that names the map. I'm switching both assignments to id rather than mapping the value over somewhere else. The duplicate assignment is redundant, but I'll leave it as it is and just make both places consistent, so whichever runs last can't put the old value back.

I still need to check that id has the type mapId expects, and whether anything else reads value as if it were a map id. A test should build feedback with each map type selected and assert that mapId equals that type's id.